In CommentDetailAdapter, the local variable that holds the resolved wealth level for the header and for each comment is named `chat`. The name says nothing about what the variable holds and misleads readers. It should be renamed so that its purpose is clear. Behaviour must stay exactly the same.

In both the header binding and the comment binding, the adapter makes `binding.ivWealthLevel` visible. It then computes a value: `wealthBadgeLevel` when `wealthLevel` is 0, otherwise `wealthLevel`. That value goes to `setWealthLevelDrawable` along with the image view. In both places the result is stored in a local called `chat`, which has nothing to do with chat. The nearby comments already describe the fallback in terms of wealth level, so the name works against the documentation. I'm renaming the local to `wealthLevel` in both places. Shadowing the property is not a problem, because the property is always reached through `header.` or `comment.`.

I'm keeping the two spots as separate inline expressions instead of pulling the fallback into a shared helper. The task is only about naming, and a helper would widen the change. The condition stays exactly `== 0`, so negative or other values still pass through unchanged. Each local is scoped to its own block, so nothing else needs updating. A test, if anyone wants one, would check that 0 falls back to the badge level and that nonzero values are used directly. That was already true before the rename.